Back navigation and search inside the library tabs misbehave when the search and detail views are nested in a tab. In the Albums tab, back over a search that sits on top of an open album should close the search first, then the album on the next press. A search that back has hidden should come back when new text is typed. In the Genres tab, back from a genre detail should close that detail even after another genre detail has been created since. I want these behaviours fixed and covered by tests, because today back can close the wrong thing or leave things stuck open.

SearchFragment and GenreDetailFragment both act on the activity's support fragment manager, but in the tabs they live in a tab fragment's child manager, inside that tab's fl_detail. SearchFragment.onBackPressed hides itself through getActivity().getSupportFragmentManager(), which is not the manager holding it. When text changes and the fragment is not visible, it adds itself again to the activity manager with no container and an empty tag, instead of showing itself where it was. GenreDetailFragment.onBackPressed removes the static `fragment`, which is the last instance newInstance created, not necessarily the one on screen. It does this through the activity manager and then pops that manager's back stack.

The fix is to use getParentFragmentManager() everywhere. Search back hides this fragment in its own manager. Search text checks isHidden() rather than !isVisible(), and shows the fragment again instead of re-adding it. Genre back removes `this` from its parent manager and pops that back stack. I am not keeping the static instance as the target of the removal. It would stay wrong whenever a second newInstance call happens before back. getInstance can keep returning the latest instance, and its doc comment needs updating so it no longer claims onBackPressed uses it. I also still need to check how the album tab routes back so that the search closes before the album.

Related edge cases get fixed alongside. MainFragment.onBackPressed dereferences getBaseFragment(posTab) even before storage is granted, when there may be no tabs yet. It should guard on tabAdapter and the fragment being non-null. DetailsFragment caches song ids when the holder is created, so Play from the row menu should read the ids afresh after a delete.

The tests in this file should cover three cases. First, on the Albums tab, typing "neon" puts one child in fl_detail and back removes it. Opening an album and then searching "rain" gives two children; one back leaves only the view holding album_title, and a second back leaves none. Second, after the search fragment's onBackPressed it becomes hidden, and typing "neo" makes it visible again. Third, on the Genres tab, opening a genre, then creating another instance with newInstance(1, "Jazz"), then calling back on the shown one still empties fl_detail.